The helper class for the network check and the dp-to-pixel conversion has a cryptic package and class name, and its methods are named with single letters. Call sites in the adapters and activities are therefore hard to read. I want the helpers renamed to clear, descriptive names so each call site says what it does.

In MyCreationAdapter, onBindViewHolder sizes each thumbnail from the screen width. It takes half the width minus an 8 dp margin, then subtracts another 5 dp and scales by the video's aspect ratio. The dp conversions call c.f.b.e.b0.c_2.G by its fully qualified name. That method just rounds dp times the display density, but neither the package, the class nor the method name tells a reader that. The class will move to a readable utility package, and its methods become Utils.dpToPx and Utils.isNetworkAvailable.

For this adapter the work is an import of app.util.Utils and two call-site updates. I use a normal import instead of another fully qualified name so the sizing lines read plainly. The arithmetic does not change, so the thumbnail dimensions stay the same. Because the old class is moved rather than kept, every other caller has to be updated together or the build breaks. That includes VideoListAdapter, MainActivity, CategoryDataActivity and PlayVideoActivity. A test should confirm that dpToPx(8.0) still returns the same rounded pixel value as before.